The reminder dialog that suggests enabling fingerprint login crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. It should be restorable by the system and still show correctly, using its hosting activity.

Right now RemindFingerLoginDialogFragment only has a constructor that takes an Activity and stores it in mActivity. onCreateDialog builds the Dialog and inflates the layout using that field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration throws an instantiation exception. Even if it existed, mActivity would be null on the restored instance, and new Dialog(mActivity, ...) would fail.

I'll add an empty public constructor. At the start of onCreateDialog I'll reassign mActivity from getActivity(), so the dialog always uses the activity that currently hosts the fragment and never a stale or null one. I'm keeping the Activity-taking constructor so existing callers still compile. Its argument is now effectively overridden, and callers could probably move to the empty constructor, but that needs a check. A test should recreate the host activity while the dialog is showing and confirm it comes back without a crash.